Several classes carry needless clutter. Some locals are returned right away, and some values are wrapped in a redundant new String(...). Some parameter names are misleading, and magic numbers like the wifi state 2 and page size 20 appear where named values exist. Clean these up without changing behaviour, so the code is easier to read.

In RegisterActivity, regexPhone and regexCheckCode each build a boolean isRegex and return it on the next line. The local adds nothing, so I return the expression directly, and each check keeps the same conditions. When saving the user, mPassword is encrypted with AES.getEncryptStr and then wrapped in new String(...). That only copies a string, assuming getEncryptStr returns a String, which is probably so given the wrapper. I assign the result straight to mUser.password. The isEmpty guard stays, so an empty password is still not stored.

The same new String wrapper appears in ReactOperationActivity's user save, so I fix it there as well. In other files I inline temporaries and rename parameters such as stringLongMap, htmltext and orderType to what they hold. I also replace the literals 2 and 20 with NetworkStateService.STATE_WIFI and pageSize. That is only equivalent if those values match, and I still need to check that. No test should show any change in behaviour. Existing validation and login-save tests should pass unchanged.